The app never starts the web-to-web purchase coordinator at launch. Purchase, feature-access and daily-reward coordinators all start when the application is created, but the web-to-web one is never started, so whatever it is meant to watch for stays inactive. It should come up at startup together with the other purchase logic.

Today LinesApplication gets its coordinators through Hilt setter injection (@set:Inject lateinit var) and calls init() on each in onCreate, in a fixed order: rateAppRequestCoordinator, then purchaseCoordinator, featureAccessCoordinator and dailyRewardCoordinator. WebToWebCoordinator lives in the purchase.coordinator package, but nothing injects or initializes it, so it never runs. I'll inject it the same way and call init() right after purchaseCoordinator.init() and before featureAccessCoordinator.init(). That keeps the purchase logic together, and feature access probably depends on purchase state. I still need to check whether WebToWebCoordinator relies on PurchaseCoordinator being ready first.

I could register it as an InitEntry in the injected set instead. But PurchaseCoordinator and the other coordinators use explicit fields with a fixed call order, and I want that same order guarantee here. The generated LinesApplication_MembersInjector gains a matching provider parameter. WebToWebCoordinator also needs an injectable binding, or the Hilt graph won't compile. A test should check that creating the application triggers the coordinator's init exactly once, after purchase init.